The team request classes log through a helper class named `f` with a method `b`, so nobody reading `DelTeamMemberBiz` and the other team and group request classes can tell these calls are debug logging. Those logging calls should read as what they are, with no change to what gets logged or sent.

Right now `DelTeamMemberBiz` imports `org.a.b.b.f`. It calls `f.b` in two places. One logs the post parameters: mobile, owerid, and the `groupuser` array as text. The other logs the raw reply after the reply is parsed into a `JSONObject`. From the name alone, you can't tell `f.b` is a debug log. I'm giving the logger a readable name in the same package, `LogUtil`, with `d` for debug and `e` for errors. Then I'm pointing every caller at it. I'm not adding a second logger under a new name beside the old one, because that would leave two conventions.

In this file the change is only the import and the two calls to `LogUtil.d`. The messages stay byte-for-byte the same. The parameter building stays the same too, including a null member array being sent as the string "null". `ExitTeamBiz`, `CreateTeamGroupBiz`, `UploadChatGroupNumberBiz` and `CreateTeamActivity` need the same swap. There, `f.a(msg, e)` becomes `LogUtil.e`. Other callers of `f` probably exist elsewhere and still need a look. A test is hardly needed. A compile check, plus confirming that the debug output keeps the same text, is enough.